The pre-alarm check tests exercise the ring paths end to end, but the rules underneath them have no direct coverage. When is a forecast counted as rain? What happens with an empty forecast, an unknown area, or no area at all? Are train lines after the first one decoded with their own region? What comes back when the server can't be reached? These cases decide whether the user is woken early, so they should be pinned down. The date helper used to build times is also duplicated in several test classes, and the copies could quietly drift apart.

Right now this test class keeps its own private `at(day, hour, minute)`, which builds a January 2027 timestamp. `MainActivityTest` has an identical package-private copy. Its comment pins 1/8 as a Friday, and day-of-week logic depends on that. A new `AlarmRulesTest` needs the same helper. A third copy would be one too many, so I'll make the `MainActivityTest` version public and static-import it everywhere. I'll also correct its doc comment so it describes the day parameter instead of claiming a fixed 1/8. Once this class no longer builds calendars itself, the `Calendar` import goes away.

The existing scenarios here go through `fireScheduledAlarm` and `assertRings`, so they only prove the overall outcome. I'd rather call `PreAlarmChekcer.PreAlarmAsyncTask.isRain` and `getDelayTrainList` directly and pin their rules one by one. The method names suggest they can be reached from the test. If their visibility or static-ness turns out to differ, I'll have to adjust.

For `isRain` I'll write `weather.txt` with two entries. One is a forecast containing 雷, which I expect to count as rain. The other has an empty today field, which should be treated as rain so an empty forecast errs on the side of waking early. Then I switch `weatherCheckArea.id` to an id missing from the file, and after that set `weatherCheckArea` to null. Both of those should report no rain instead of throwing. I'm reusing `weatherCheckedAlarm()` so the alarm setup matches the other weather tests.

For the delay list, the real risk is decoding. Each line carries a region and a line name, and the name has to be mapped to an ID within that region. I want three lines: a first 関東 line, a later 関東 line with a bracketed section name, and a 九州 line. For the 九州 line I'll take its name from `Area.Kyushuu.getTrainName(40)`, so the test doesn't hard-code the string. I'll collect each entry as area name plus ID and compare against an expected ordered list, so order matters too. The expected 関東 IDs, 0 and 3, are what I believe 山手線 and 東海道本線[東京～熱海] map to. I'll check that against the `Area` tables before trusting them. Finally I'll stop `StandInServer` and assert that `getDelayTrainList` returns null. That is the "couldn't reach the server" signal callers rely on, and it's distinct from an empty list.

One more fallback is untested. When a stored alarm sound URI can't be resolved, `AlarmService` should play the default alarm sound. I'll add that case to `MainSettingActivityTest`: set the train-type preference to a nonexistent media URI, start the service, and assert the last created player uses the default data source and reaches STARTED. `AlarmRulesTest` will cover the check-time slots and next-alarm day skipping using the shared helper.